The composable singleton holders for the security answer field, and similar holders across the app, name their stored lambdas with opaque numeric identifiers. That makes them hard to find, reference, and review. Each one should get a short descriptive name that says what it renders.

In ComposableSingletonsSecurityAnswerFieldKt there are three internal @Composable () -> Unit values, and each is named with a backticked lambda-plus-number identifier. One renders the label text from registration_security_answer_label. The other two render SecurityAnswerField with the same hint text, one with an empty answer and one with a filled answer. The comments already describe each value, but the names carry no meaning. So any caller reads as noise, and two nearly identical previews are easy to mix up. I'll rename them answerLabel, emptyPreview and filledPreview. The bodies and types stay the same.

I'm doing this across the related singleton objects as well, using "preview" where an object holds just one sample. Because these are internal vals, every reference to the old names in the module has to be updated. I still need to search for the backticked names so nothing is left dangling. A compile pass is the real test here, plus checking that the previews still render.